PayPalLinkStarter, on the Java side, builds a launch block for removing a saved payment method. It passes the view model, snackbar, PayPal flag, loading state and a trailing continuation. Nothing on the Kotlin side takes those arguments, so the payment-method removal action cannot be started from there. That path needs to work.

Right now the removal logic exists only as the suspend function PaymentMethodRemover(viewModel, snackbar, isPayPal, loading). On failure it shows ErrorMessages.userMessage through I1_2.b and then clears loading. The Java caller does not call that function directly. It probably constructs a launch block named PaymentMethodRemover with those four values plus a Continuation and hands it to a coroutine launch. So I need a class with that name and constructor shape that Java can hand to launch. Its invoke only delegates to the existing function.

I give the class the supertype suspend (CoroutineScope) -> Unit, as SetupSessionHandler and AuthLoginCoroutine do. From Java it still looks like a two-argument function taking a scope and a continuation. Other siblings such as FetchStopsCoroutine instead take the (CoroutineScope, Continuation<Unit>) -> Any? route with startCoroutineUninterceptedOrReturn, which is more plumbing than this needs. The constructor's completion argument is unused, so it is suppressed. The class and the function share a name, but the constructor takes five parameters and the function four, so the four-argument call inside invoke resolves to the function.

The new code needs imports for CoroutineScope and Continuation. A test should build the block with a null completion, invoke it, and check two outcomes: a failing removal shows the snackbar, and loading ends up false.